The messaging session class has some needless clutter that makes it harder to read than it should be. The blocking-mode setup keeps the literal "true" in a local variable that is used only once. The combined-status method stores its result in a local just to return it. The incoming-message handler casts a parameter to the type it already has and then works through a second alias. I want these tidied so each piece reads directly, with no change in behaviour. This is part of a wider cleanup of similar leftovers across the messaging code.

In the constructor, blockingMode is set by comparing the constant blockingStr, which is always "true", against the sams.blocking session property, using "false" when the key is missing. The status calculation ends by putting the result of calculateCobinedStatus(statusCodes) into combinedStatus and returning that local. handleIncomingMessagingMessage takes a MessagingMessageImpl, casts it to MessagingMessageImpl again, and calls getId and setId on that alias, mmi, while the original parameter goes to messageListenerHandler.onMessage. None of this is wrong. It is just noise, and the alias makes it look as if two different objects are involved.

The fix is to use the literal directly in the equalsIgnoreCase call, return the result of the calculation directly, and drop the cast and the alias so that getId and both setId calls act on message itself. I would rather inline than, say, promote "true" to a class constant, because it appears only once and the comment above it already explains the rule. The call order stays the same, so the literal is still the receiver of equalsIgnoreCase and a missing key still falls back to "false" with no null problem. Because the cast was to the parameter's own declared type, removing it cannot change what the code does at runtime.

Edge cases to keep in mind: a case-insensitive "TRUE" must still turn blocking on, and any other value or a missing key must leave it off. In the message handler, the already-registered path and the new-message path must both still replace the id before the listener sees the message. A null connection id must still get a generated id from the shared counter. The listener receives the same object it did before, so it sees the replaced id either way.

Similar cleanups belong in the other messaging classes as part of the same sweep. For tests, I would check that blockingMode is correct for "true", "TRUE", a missing key and another value. I would also check that an incoming message reaches the listener carrying the session-level id, including when the same connection id arrives a second time and when the connection id is null.